Several activities in the repair, mine and home screens refer to the API address holder by its full package path, com.ralvevo.merchantphone.network.CommonApiAddress, every time they pass an endpoint URL to a presenter. This makes the calls long and hard to scan, and it doesn't match how these files reference every other project class. I'd like these call sites to use the plain class name like the rest of the code does, with no change to which endpoint each request hits or how requests behave. This is a readability and consistency cleanup only.

In RepairProgressDetailActivity, four presenter calls take an endpoint URL. They are initPageData with URL_REPAIR_PROGRESS_DETAIL, uploadImageFile with URL_UPLOAD_AVATAR_FILE, loadRepairErrorTypeData with URL_LOAD_REPAIR_ERROR_TYPE, and submitUpdateRepair with URL_UPDATE_REPAIR. Each one spells out com.ralvevo.merchantphone.network.CommonApiAddress inline. The file's import block already lists many project classes by package, such as the toast, the adapter and the presenter, so the fully qualified references stand out as the odd ones. The same pattern shows up in NewRepairActivity, PersonalInfoActivity, GlorietteHistoryInfoActivity, SwitchAccountActivity and ResetPassActivity, and probably in a few more places. Nothing is broken at runtime. The problem is that these lines are long, noisy, and inconsistent with their surroundings.

The fix is to add a normal import for com.ralvevo.merchantphone.network.CommonApiAddress in each affected file and shorten the references to CommonApiAddress.URL_…. I considered static imports of the individual URL constants. That would shorten the lines further, but it would hide where the constants come from and it doesn't match the style elsewhere. Keeping the class qualifier preserves readability: a reader still sees CommonApiAddress at the call site. I'm appending the new import after the existing project imports rather than re-sorting the whole import block. That keeps the change small and reviewable. A later formatter pass can reorder it if anyone cares.

Before adding the import, I need to check for name clashes in each file. If some other class named CommonApiAddress were already imported, the new import would clash with it and the file would not compile. That may be exactly why the full path was used originally. I'll check that each activity has no other CommonApiAddress in scope and that the constant names still resolve. Because the constants are the same static fields either way, the URL strings passed to the presenters don't change. The token and JSON parameters aren't touched either. The arguments to the presenter methods stay exactly as they are apart from the qualifier, including GsonUtil.toJSON on the param objects, the bean classes and the anonymous CommonApiCallback instances.

Beyond the six activities named above, I should search the project for any remaining "com.ralvevo.merchantphone.network.CommonApiAddress." usages outside import statements and handle them the same way. Otherwise the cleanup is only half done. Files that already import the class need no new import line, only the shortened references. I also need to avoid leaving an unused import in any file where no reference remains.

No behaviour changes, so there's no new logic to test. The main check is that the project compiles cleanly, since an ambiguous or missing import would fail at build time. If there are existing tests that stub the presenters, they should still see the same URL constants passed in. A simple assertion would pin that down: for example, RepairProgressDetailActivity's detail request uses URL_REPAIR_PROGRESS_DETAIL and its update submission uses URL_UPDATE_REPAIR.